The word-learning slideshow screen misbehaves in three ways. When the user pauses the slideshow, leaves the screen and comes back, it shows as stopped at the first slide, but the old timer may still be alive and the play and mute buttons still show their previous labels and icons. Once a finished run restarts from the first page, the restart flag stays set, so each later pause-and-resume jumps back to the start. Incentives checked on a swipe can see the page the user just left instead of the new one. On returning, the screen should stop and rewind cleanly. A restart after a finished run should happen only once. Swipes should count the page actually reached.

resetState, which onResume calls, clears slideshowPlaying, sets autoAdvance, clears restartSlideshow, unmutes audioPlayer and sets slideIndex to 0. It never touches slideshowTimer or the floating buttons. A paused timer, one that was paused but not stopped, can therefore outlive the reset, and fab1 and fab3 keep labels like "Resume Slideshow" or the muted icon. I cancel and purge slideshowTimer when it isn't null. Then I set fab1 back to the play icon with "Play Slideshow" and fab3 back to the volume-up icon with "Mute Audio Pronunciation". That matches what unmute and playing=false now mean. Setting the buttons inside the reset keeps the UI tied to the state in one place, so each caller does not have to fix it up.

In the play branch, restartSlideshow rewinds slideIndex to 0 and cancels the timer, but it never clears the flag. Every resume after a pause would rewind again. I clear it right after rewinding so the rewind happens once.

checkIncentives runs on touch-up in the touch listener. At that moment the ViewPager probably hasn't processed the release yet, so the current item is still the old page. I post the call on viewPager so it runs after the pager has handled the event and moved. Calling it synchronously with a computed target page would duplicate the pager's own logic.

The sibling activities for tippi, kannora and kanna words get the same three fixes. Tests should cover these cases. Pausing, resuming the activity, then pressing play starts at slide 0 with the play button in its default state. After a finished run restarts, a pause followed by a resume continues from the current slide. A swipe scores incentives for the destination page.